The image grid adapter still depends on an in-house recycler base adapter and view holder, and it loads thumbnails through image-loading calls with short, unclear names. That makes it hard to read, and it keeps the adapter tied to helpers we are moving away from across the adapters package. I want this adapter to sit on the standard RecyclerView adapter and use Glide's ordinary public request API. Its behaviour must stay as it is: asset images, the code-5 tap, and null entries skipped.

Today ImageAdapter extends recycler.BaseAdapter. Its onCreateViewHolder returns a BaseViewHolder and its onBindViewHolder takes one. On bind it casts the holder to ImageHolder and reads the LinkItem at the position. For a non-null item it loads "file:///android_asset/" plus imagePath into the image through com.bumptech.glide.b_2.d(context).l().B(...) and then z(image). That load sits in a try/catch that only prints the stack trace, so the click listener with EditorMenuClickListener and code 5 is still attached. A null entry gets neither an image nor a listener.

I'll extend RecyclerView.Adapter directly and retype both overrides to RecyclerView.ViewHolder. I'm not keeping a thin wrapper around the base class, since the sibling adapters (CountAdapter, CardAdapter, ItemAdapter) are being moved the same way. As I read the unclear calls, d(context) is probably Glide.with, l() is probably asBitmap(), B is load and z is into. So the chain becomes Glide.with(context).asBitmap().load(path) with into(image), typed as RequestBuilder. I'll keep the try/catch exactly as it is, so a failed load still leaves the tap working. The layout id passed to inflate doesn't change.

I still need to check that ImageHolder subclasses RecyclerView.ViewHolder rather than BaseViewHolder, or the cast and the return from onCreateViewHolder won't compile. Because the adapter stays a raw type, the override signatures should match. A test should pin down three things. A bound LinkItem requests the asset path built from imagePath. A tap sends the item to the listener with code 5. A null item leaves the view without a listener.